ConsentShowPolicy still depends on the old user-experience settings type from the `userexperience` package. The application base class now provides user settings (session count and install time) from a different class, so the policy no longer lines up with what `getUserExperienceSettings()` returns. The consent policy should work with the app's current user settings so that it keeps deciding correctly when to show the consent prompt.

Today ConsentShowPolicy imports `userexperience.UserExperienceSettings`. Both its field and its constructors are typed that way. The defaults-mask constructor falls back to `ApplicationDelegateBase.getInstance().getUserExperienceSettings()` when bit 2 is set. That accessor now returns `app.settings.UserSettings`, so the old type no longer fits. I'll switch the import, the field type and both constructor parameter types to `UserSettings`. The field and parameter keep the name `userExperienceSettings`, which matches the accessor's name and keeps the change small.

`UserSettings` also implements `SessionCounter`, so I could narrow the policy to that interface. I'll keep the concrete type instead, because the fallback hands over the concrete object and I haven't checked everything the policy reads from it.

The bit-1 fallback to `new PreferenceSettings()` stays as it is, and so does the `shouldShow` rule. That rule needs the session count to exceed the last-show session plus ten times the shown count, and the current date to be after the next show date. Any other callers that build ConsentShowPolicy with the old type still need a look.

A Robolectric test should use the no-argument constructor, so both defaults come from the running application. It should check that the repeat count starts at 1. It should also check that showing depends on both enough sessions and enough elapsed days, and that `recordShown` pushes the next showing back.